Releasing the delete key after a long hold can still delete one more character. It can also leave the key marked as held. The repeat runs on a background timer, and a tick already in flight when the key is released still fires. Once the key is released, no repeat should take effect and the held state should stay cleared, including on a quick release and re-press. Separately, the release log line should stop recording which key was pressed.

Today startRepeat creates a Timer, stores it in the timer field and schedules a fixed-rate TimerTask. The task runs on the Timer's own thread, not the main looper. Each run sets isHoldDelete to true and calls onKeyboardActionListener.onPress. stopRepeat, on the main thread, clears isHoldDelete, cancels the timer and nulls the field. Nothing orders these threads. Timer.cancel does not interrupt a run() that has already started. So a tick can set isHoldDelete back to true right after stopRepeat cleared it, and then send one more press after release. The flag is also a plain field, so the main thread may not see the timer thread's write.

I'll mark isHoldDelete @Volatile. The task captures its own Timer in a local, repeatTimer. Before setting the flag, each run takes a lock on the view and checks that timer is still that exact instance. stopRepeat does its clear-and-cancel under the same lock. The lock must be this@KeyBoardButtonView, because a bare this inside the anonymous TimerTask means the task and would not match the lock stopRepeat takes. Checking the instance, not just non-null, also covers a quick stop-then-start: a leftover tick from the old timer sees a different timer and returns. The repeat timing stays as it is.

onPress is still called outside the lock, which keeps the listener off the view's monitor. The early timer check in startRepeat is also unchanged. A test should hold delete, call stopRepeat, and check that isHoldDelete stays false and no onPress comes afterwards. It should also check that a stale task from an earlier timer does nothing after a restart. I'll also drop the key from the onRelease log message.